The session-join runnable does its null checks and string comparisons through a helper class named `eu3`, with single-letter methods `f`, `e`, `c` and `a`. Nobody can tell from a call site which check is being made. Other runnables in the app use a separate `NullChecks` helper for the same job, so the same idea is spelled several ways.

I want all of these runnables to use Kotlin's standard runtime intrinsics for parameter, expression and plain not-null checks and for equality. The code would then read the same everywhere and be easier to review. Behaviour, including the names passed into each check, should stay exactly as it is.

Each branch of `SessionJoinTask3.run` guards its inputs through `eu3`. At the top of every case, `eu3.f(activity, "this$0")` checks the captured activity. `eu3.e(view, "baseBinding.…")` follows each binding or builder result. `eu3.c(...)` guards `joinDetails`, the second `joinDetails` read and `sessionId`. `eu3.a(...)` compares strings: the second `&`-separated field of `getRDet()` against `AppConfig.webcastRoomType`, the module type against `"SESSIONS"`, and the stringified session status against `"3"`. The role of each call can only be inferred from its arguments and position. The name `eu3` itself tells the reader nothing.

The naming is the whole problem here. Judging by the argument shapes, the calls map directly onto Kotlin's `Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

I'll switch each call one-for-one and keep every message string as it is: "this$0", "<set-?>", "inflate(inflater).root", "dialogBuilder.create()" and the binding paths. That way any failure reports the same name as before. Only an import of `kotlin.jvm.internal.Intrinsics` is needed. The project already calls Kotlin-generated helpers such as `UtilsKt` and `ViewExtensionsKt`, so the Kotlin runtime is probably on the classpath, though I'll confirm it.

I could instead route everything through the `NullChecks` helper that `DispatchRunnable` and `MultiTaskRunnable` use. That would still leave a project-local wrapper whose method names (`checkParameter`, `checkExpression`) differ from the runtime's. Using `Intrinsics` directly gives one vocabulary everyone recognises, so I'll move those files off `NullChecks` as well. `SessionJoinAction` still uses `eu3`, so it needs the same treatment. A search for other remaining `eu3.` and `NullChecks.` call sites is worthwhile before I call this done.

The risky spots are the comparisons, because behaviour hinges on null handling there. `Intrinsics.areEqual` accepts nulls on either side. So a null module type simply fails the `"SESSIONS"` test instead of throwing. A missing session still stringifies to "null", which isn't "3", so `handleSessionActive` still runs. I need to be sure `eu3.a` was null-tolerant in the same way; I'd expect so, but that needs a look.

For `checkNotNull`, a null `joinDetails` must still throw before `joinSessionEngagement` is called. A null `sessionId` in the default branch must still throw after `updateSessionViews` but before `findSession`. I won't touch the `rDet` indexing (fields 1 and 4), the order of the join request relative to the webcast check, or `requestHandled`.

Tests should pin down these cases:
- With joinDetails null, case 2 throws before any network call.
- In the default case, a module type other than "SESSIONS" (including null) does nothing beyond `updateSessionViews`.
- A null session leads to `handleSessionActive`, and status 3 does not.
- An `rDet` whose second field matches the webcast room type stores the fifth field in `roomDetailKey`.
- The exception messages for null parameters still carry "this$0" and the binding-path names.